When the biller details screen fails to build, the failure is swallowed silently. The user gets a blank or half-built screen, and no trace appears in the logs. Failures should be reported so they can be diagnosed. The view references should also stop outliving the activity that owns them.

Right now the setup code in BillpayDetails sits inside a try that ends in an empty catch of Exception. Anything that goes wrong while the views are wired up, such as a missing view or a cast mismatch, just vanishes. I still won't rethrow or crash. The screen already tolerates partial setup, and changing that behaviour is a separate decision. So I'll log through Log.e with the "BillpayDetails" tag and a short message, and pass the exception so the stack trace is kept.

While I'm in here, titleView and detailGrid are declared static. That means every instance shares them, and they keep a View, and through it the Activity, alive after the screen is destroyed. Making them instance fields fixes that. I still need to check that no static method or other class reaches these two fields statically, because that would stop compiling. appContext, detailsList and shortName stay static for now. To test, force the setup to fail and check that the log entry appears with its stack trace.